In the pocket coupons list, when selection checkboxes are shown, ticking a coupon and then scrolling makes checkmarks show up on the wrong coupons or vanish from the ones the user picked. Recycled rows keep whatever checkbox state they had. Each coupon's checked state should stay tied to that coupon while the user scrolls, so the on-screen selection matches what the user actually chose.

In getView, when ifcheck is set, PocketCouponsListAdapter makes the checkbox visible and attaches a fresh OnCheckedChangeListener. That listener sends a CLICKCHECKBOX message with the position in arg2 and "true" or "false" in obj. Nothing ever sets the checkbox's checked state from data. A recycled convertView therefore keeps the check of whatever row it last showed. There is a second problem too. Calling setChecked on a view that still holds the old row's listener would fire that listener with the previous row's position, which would send a false message to the handler.

My fix is for the adapter to remember the checked coupons by ucid, not by position, so the state stays tied to the coupon if the list data changes order. In the visible branch I detach the listener first, then set the checked state from that set, then attach the new listener. The new listener adds or removes wb.getUcid() before sending the same message as today. The handler contract stays the same. I still need to check whether ucids are unique and non-null, because getUcid is boxed into a Set<Long>. I also need to check whether the caller clears the selection when the list reloads. A test should tick a row, scroll it off screen and back, and confirm that the same coupon is still checked, that no other coupon is checked, and that no extra handler messages are sent during binding.